Account flows misbehave in a few ways. After a Facebook sign-in, the stored email comes from the login form's field instead of the Facebook account. Registering with an email that is already taken still leaves the registration screen when the message is closed. Leaving the form before the server answers can crash the app when the message is dismissed. Registration also does not send city and state. The account tests should cover all of this.

The account test already checks that a Facebook sign-in sets the facebook flag and the name. I also assert that `getEmail()` returns the Facebook email, because the login fragment now stores `Email` rather than the text of the email field. For plain registration I tighten the login response check. It matches the full run of name, zip_code, age, relationship_status, city and state, with `"Cy"` for name, `"20002"` for zip_code and empty strings for the rest. This pins down that registration now fills `{city}` and `{state}` in the URL, with empty values, so those columns come back empty and not missing. I keep the exact-substring style the other assertions use.

For the duplicate-email case, the dismiss listener that moves to `Fragment_Login` is now attached only when `result` is true. So after the "already" message I assert the registration fragment is still showing. Then I cover leaving early: I type a fresh unique email, press register, and call `activity.onBack()` before the answer arrives. The response handler still shows "created". On dismiss, `getActivity()` may be null, which is why the listener now checks `mainActivity` first. The test waits for the message and then expects `Fragment_Login`. I'm inferring that `waitForMessage` closes the dialog and that the login screen gets there by some route. That needs a check against the helper and the back navigation. The profile test's early-leave case follows the same pattern.